The high-score screen takes its title text through an index named `hintIndex`. The name suggests a hint or intermediate menu, which misleads anyone reading or changing the title drawing. The index should have a name that says what it holds: the text index of the high-score title. The title on screen must stay exactly as it is.

Right now the score-screen code reads `canvas.texts[GameCanvas.hintIndex]`. For `languageIndex` 1 or 4 it splits that string at its first space. The part before the space is drawn at 80, 32 and the rest at 80, 48. Every other language gets the whole string on one line at 80, 32. The value is `statePause + 1`, slot 3 of the state chain, and `stateScores` is derived from it. So I can't drop it from the chain or give it a fixed number, because every later state would shift. I'll rename it to `highScoresLabelIndex` in place, keep the same derivation, and update the chain comment.

Every reference to `hintIndex` in this file has to switch, including the `indexOf` call, both `substring` calls and the single-line branch. Other uses across the project probably exist too and need a search. The split logic stays as it is, so the second line still begins with the space, and the text still needs a space for the two split languages. A test should confirm that `highScoresLabelIndex` is still 3 and `stateScores` still 4. It should also check that the title draws the same in a split language and in a single-line one.